In the Vivaks adapters, local variables and callback parameters have meaningless or misleading names: `obj`, `i`/`s`, `vertical` for a play-direction value, `bidId` for a price. Rename them to say what they hold, so the adapter code is easier to read and review. Behaviour should not change.

In VivaksAdapterProxy the app-name lookup stores its value in a variable called `obj`. It first reads `appName` from localExtras. If that value is null or an empty CharSequence, it falls back to the application label from the PackageManager, then casts the result to String. Any Throwable, including a label that is not a String, leaves appName as "unknown". The name `obj` hides that this is a candidate app name, so I'm renaming it `name`. I'm leaving the logic, the casts and the catch-all exactly as they are, because this pass should change readability only.

The same kind of rename goes through the sibling adapters. `i`/`s` become `code`/`msg` in onError and onAdShowError. `vertical`/`params` become `playDirection`/`autoPlayMuted`. `bidId`, `toBePrice` and `s` become `price` where a bid price is passed along. These are all local or parameter names, so callers are unaffected. Existing tests should pass unchanged, and a compile check across the adapter module is the main thing to confirm.